When files are picked or shared from another app and land on the upload screen, the user cannot see which folder they will go into. They go to the folder the user was in, or to the server's default folder when there is none. There is also no way to send them somewhere else before uploading. On top of that, every upload goes up without a key, even when the account has a default key set.

The screen should show the target folder, and tapping it should let the user pick another folder. Uploads should be stored under the account's default key when one exists, and go up plain otherwise.

Right now `UploadFragment` keeps a nullable `folder` that only comes in from outside, and nothing on screen shows it. The upload action maps each file to `client.uploadFile(it, folder?.id, NoProgress, null)`, merges the singles and collects them with `toList`. The last argument is the key, and it is always null. A missing folder id is left to the server to resolve. So the user never sees the destination, cannot change it, and never gets their default key applied.

For the folder, I'll give the fragment its own layout through `getLayoutRes` with a tappable text row above the list. The row is filled from `FolderViewModel.getParentFolder()`, which probably yields the account's default folder. A folder passed in, or one chosen later, has to win over that default, so the observer assigns `folder = folder ?: it` and then shows `folder?.name`. Tapping the row opens `ChooseFolderWithFilterFragment` with a callback that sets `folder`. I expect the row to pick up the choice when the upload screen's view comes back after the picker closes and the observer fires again on the new `viewLifecycleOwner`. I'd rather not rely on that without checking, and the test should cover it. I observe on `viewLifecycleOwner` instead of the fragment so the binding to the row doesn't outlive the view.

For the key, `getDefaultKey()` deliberately returns a plain value and runs a Room query on the caller's thread, so it must not run on the main thread. It can also legitimately be absent, so its return type has to become nullable. RxJava 2's `Single.fromCallable` rejects a null result. To handle that, I'll wrap the optional id in `listOfNotNull(...)` and pass `keyIds.firstOrNull()` to every upload. That keeps a single chain: read the key on `Schedulers.io()`, then `flatMap` into the merged uploads, then deliver to the main thread for `onUploaded`/`onUploadError`. An alternative would be to look the key up while the screen opens and cache it. That would add another piece of state and a race against a fast tap on upload, so reading it at upload time is simpler.

There are some edge cases. Files shared from the documents root have no folder, so the row should name the default folder. Opened from inside a folder, the row must name that folder and not get overwritten by the default. The picker should not let a contact's root be chosen. With no default key, the files must still upload, just plain. The class comment needs updating to describe the row and the key.

A Robolectric test against the fake server should cover these cases. Share two text files via `StartActivity` and check that the row shows "My documents". Tap the row, choose Insurance in the picker, and confirm that a contact's root cannot be chosen. Check that the upload lands in Insurance without a key. Then check that opening the screen from a folder shows that folder's name, and that with a default key present the upload is stored under it.